The history screen's setup code in HistoryFragment is hard to read. Values pass through throwaway locals, such as a Context that is assigned and then cast to an Activity before the list adapter is built. In the swipe-helper wiring, a view, a touch listener, a context and a gesture listener each sit in a one-use variable for a single line. I want this setup tidied so it reads directly. The screen must look and behave exactly as it does now. This matters because the code around it is already dense, and the clutter hides what is actually being wired up.

Right now onCreateView declares a Context, assigns it from e(), casts it to Activity and passes that to the ProfileListAdapter constructor. Later, in the ItemTouchHelper attach block, it copies itemTouchHelper.r into a local and itemTouchHelper.B into a RecyclerView.q local, then adds the listener to the view's q list. The context and gesture listener for the d_2 detector are also staged in locals before construction. None of these locals is used again, so they are only noise, and that noise is why the block is hard to follow.

The fix is to inline each of them. The one place needing care is the adapter. Passing e() straight to the constructor without the (Activity) cast compiles only if e() already returns an Activity-compatible type, or if the constructor accepts what e() returns. I need to confirm that. If it holds, the cast is redundant, and the two android imports become unused and can go. I am keeping listenerView as a local because it is read several times around the lazy creation of D, and inlining it would just repeat itemTouchHelper.r. The same tidying fits the other files touched alongside: ProfileListAdapter's qualified this, and the staged locals in ProfileFetchTask and SwipeDeleteCallback.

Behaviour should not change, and the order of side effects stays the same: h(), the q add, the D add, then A before z. A test should check that the history list still fills from the adapter. It should also check that a swipe still reaches the helper, showing the touch listener and gesture detector are still attached.